When a game ends and the player taps through to the main menu, the finished game screen keeps its cup texture loaded, because its dispose does nothing. Leaving the game should release that texture so that repeated games do not keep piling up GPU resources.

Today GameScreen.dispose is empty. The screen loads ttrCup for itself, so every finished game leaves that texture behind once the menu takes over. The game also disposes the current screen on exit, so GameScreen.dispose is the right place to free it. Freeing it in the menu transition instead would spread one screen's resources into other code. I'll call ttrCup.dispose() there. I should still check that nothing reaches the cup after the menu opens, and that the game-over transition really disposes the old screen. The test depends on that, so the transition path probably needs a look.

I'll extend the existing game-over test in GameJobsTest. It already empties the snake, checks the record of 25, and taps to reach MainMenuScreen. After that, I'll assert that the old screen's ttrCup has a texture handle of 0, which is what a disposed Texture reports. That also means renaming the test.